The dynamics feed screen has two problems. It can crash when it becomes visible before its view is set up. Also, after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so paging resumes correctly and visibility changes never crash.

The handler's case 0 branch only shows a toast with "str_server_message". By then the fragment has probably already incremented `page` for a load-more. When that request fails the counter stays ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. I'll roll `page` back by one, but only when `isRefresh` is false and `page > 1`. A refresh presumably resets paging on its own, and the guard keeps the counter from dropping below the first page. A test should fail a load-more and check that the retry requests the same page number.

`setUserVisibleHint` can be called by the pager before `onCreateView`. At that point `application` and `ptrLayout` may still be null, and `scheduleAutoRefresh` probably touches the pull-to-refresh layout. I'll add null checks for both to the existing condition instead of moving the logic into a lifecycle method, which keeps the change small. I still need to look at whether the auto-refresh fires once the view exists, so that a first visible hint that gets skipped isn't lost.